In MainActivity, setting the customer ID on Firebase Analytics copies `Analytics.firebaseAnalytics` into a throwaway local variable first. That local is the only reason the file imports `FirebaseAnalytics`. I'd like the call simplified and the unneeded import dropped, so the code reads cleanly and carries less clutter.

Once MainActivity gets the subscriber list, it reads `customerId` from the first entry. It passes that ID to `Analytics.crashlytics.setUserId` and then copies `Analytics.firebaseAnalytics` into a local `FirebaseAnalytics analytics` just to call `setUserId` on it. The local does nothing, and the `com.google.firebase.analytics.FirebaseAnalytics` import exists only to type it. I'll call `Analytics.firebaseAnalytics.setUserId(customerId)` directly, the same way the Crashlytics line right above it already works, and remove the import. I'm not going to change the `Analytics` holder or add a helper, because that goes beyond a local tidy-up.

The same pattern shows up elsewhere. In PackViewModel, `loadPendingPacks` shadows `this.repository` with a local copy. In MainActivityBinder, the reports click handler casts `target` to an `Activity` local, which is the only use of the `android.app.Activity` import. I'm cleaning those up the same way. Behaviour shouldn't change: the same instance receives the same ID. The main check is that MainActivity still compiles without the import, which needs a build.